The phone-interpreting activity no longer builds against the current project APIs. It passes the permission-request callback under a parameter name that no longer exists. It hands immutable lists to an adapter that expects mutable ones. It reads the translate event's type through an accessor call, and it treats the image path as non-null. The coroutine and popup callbacks are also hard to follow because they use unclear names and pass blocks awkwardly. I want the activity to compile cleanly again and keep the same behaviour, with callbacks that are readable when someone traces the capture, permission and error-retry flows.

The activity wires a lot of its behaviour through separate callback classes. The names are unclear: `TwsPhoneInterpretingActivityInitOnClickClosure11x1`, `...InitMicroOnErrorClosure1x1` to `3x1`, `...MergeRecordClosure1x1`, and the comment-dialog pair. All but the comment-dialog pair are passed as `block =` to `lifecycleScope.launch` or as the second argument to `withContext`. That form is hard to read, and it is also fragile: it depends on each class being exactly a suspend function type over `CoroutineScope`. I want each call site to say what it does. So I use a normal trailing lambda that invokes a named helper: `CaptureScreenTask`, `UpdateRecordDetailTask`, `MergeTipsTask`, and `InitMicroErrorRetry1` to `3`. The popup gets `CommentDetailPopupCallback` and `CommentDetailSaveListener`. The dispatchers stay as they are: Main for the capture and merge tips, IO for the record update, and the default for the error retries. That keeps the threading unchanged.

Several compile breaks come from APIs that have moved under this file. The permission request now names its result parameter `repResult` rather than `callback`, so the camera-permission call passes a named `CameraPermissionCallback` there. `TranslateEvent` exposes `isTranslate` as a property, so `refreshTranslator` compares `isTranslate == 3` directly. Type 3 still stops and closes the old engine. `imagePath` is nullable, so the pre-Q camera branch needs an assertion before `absolutePath`.

The `!!` is deliberate rather than a guard that falls through silently. This branch only runs below API 29. There a missing path would leave the FileProvider URI pointing at nothing. Whether `imagePath` is always set before `takePhoto` runs on old devices still needs a look. If it can be null there, that is a separate fix.

The adapter's `setDiffNewData` wants a `MutableList`, and the LiveData emits read-only lists. I pass `list.toMutableList()` in both observers, the live-record one and `bottomRecordDetail`. A copy is better than changing the LiveData type in the view model. The adapter then owns its own list and cannot mutate the emitted value that other observers might hold. The scroll-after-diff callbacks stay as they are, including the drag and edit guard. `CaptureImgAdapter` gets the same kind of change, accepting a `List` and copying it.

`getItemByTag` no longer needs the explicit `<LanguageData?>`. It should infer from `fromLanData` and `toLanData`, though I should confirm that the declared field types make inference succeed. Turning the tag keys into string templates produces the same keys, `id + "FROM"` and `id + "TO"`, so cached language pairs are still found. `startTranslate` becomes `internal`. The extracted retry helpers probably call it from outside the class, and internal keeps it within the module rather than public.

Other files move in step. The view-model closures drop unused constructor arguments and switch to `getInstance()` accessors. `FileDownloader`'s listener gains default methods. I only need this activity to line up with those signatures. For verification, the module must compile. A manual or instrumented pass should cover several things: denying and granting camera permission, the screenshot-to-image flow showing the bitmap, and a swap of the language pair persisting across a restart. Error codes 1 and 5 while capturing should still stop and retry, and a type-3 `TranslateEvent` should still rebuild the engine. A unit test could also pin that the tag keys are unchanged strings.